The data-binding implementation classes compare variable ids against hard-coded integers such as 1 and 3, and against 0 for whole-value changes. If the id numbering ever shifts, bindings silently stop matching and views stop updating. The checks should follow the named binding ids so they stay correct.

Right now FragmentResourceBindingImpl.setVariable tests `3 == variableId` before calling setVm with a ResourceViewModel. A comment there explains that id 3 is the vm variable. The other binding classes do the same thing with 1 for click and 3 for vm. They also pass those literals to notifyPropertyChanged, and in the onChangeVm* handlers they compare fieldId against 0. These numbers only hold as long as the generated id assignment happens to put click at 1 and vm at 3. Once a variable is added or renamed, the literals drift, setVariable returns false, and the UI quietly stops binding.

My fix is to import the project's BR class and compare against BR.vm, BR.click and BR._all, rather than editing the comments or keeping a local mapping of the numbers. BR is the single source of truth. The stale "id 3" comment in this file should probably go too.

The same swap has to be made in every binding Impl, including the link, about-us, book-modules, add-book and info fragments. In the info bindings I will also rename the misleading `Vm` parameters. A test should check that setVariable(BR.vm, …) returns true and sets the view model, and that an unknown id returns false.